The quick-craft start test checks that the config is loaded during startup, but not that our crafting-menu accessor mixin is actually applied to the player's inventory menu. If that mixin silently fails to apply, the test still passes, and quick-craft breaks at runtime. The start test should catch this.

Today QuickCraftStartTest checks two things at startup. It checks that QuickCraftConfig reads chestSearchDistance once, so a later write to the file still reports 5. Then it places a chest and calls ClientNetworkHooks.requestNearbyItems. Nothing checks that the mixin under codx.qc.mixin.accessor is woven into the menu classes. If the mixin config or target is wrong, the accessor probably just isn't applied, and any failure shows up later or somewhere else. I want the start test to fail early and clearly in that case.

The simplest check is to assert that game.player.inventoryMenu is an instance of AbstractCraftingMenuAccessor. I'll put it right after the config assertion, while the player and menu exist and before the chest interaction. An instanceof check proves the interface was applied to the live menu. Calling an accessor method would add a dependency on its behaviour. This needs a new import. Nothing outside this test has to change.